The boutique test only checks that the detail page's WebView was pointed at the `web/boutique?id=b1` URL. It never checks that the test server actually returns a page with the boutique's seeded content there. A broken or empty page would still pass. The test should confirm that the page really serves the seeded text, so that the web content behind the native screen is covered too.

At present, `boutiqueFromTheHomeTabShowsItsPageTakesALikeAndLeadsToSignUp` opens the boutique from the home tab and checks the lines count and the sign-up label. It then asserts, through Robolectric's shadow, that the WebView's last loaded URL is `server.baseUrl() + "web/boutique?id=b1"`. Robolectric's WebView does not fetch anything, so that assertion says nothing about what the server serves at that path. I want to fetch the URL directly and check that the body contains the seeded description, "每周末在西湖边劝导文明游览。".

Writing an HTTP helper in this class would duplicate work. Instead I'll reuse the `load` helper on `ProfileTest`, which returns bytes. The home tab and shop tests are getting the same kind of check, so all three stay consistent. I decode the bytes as UTF-8 with `StandardCharsets` so the Chinese text compares correctly. `load` probably throws checked exceptions, so the test method needs `throws Exception`. The check belongs right after the URL assertion and before the like interaction, so it exercises the page as it is first served. The server fixture must actually seed that boutique text at that route, which still needs checking.